A conditional format whose rule is "between" two dates, such as between(DATE(2011;2;21),DATE(2012;1;1)) on a range of date cells, does not style the dates that fall inside the range. The rule loads without complaint, but the condition evaluates as if it had no usable bounds. Date cells inside the interval should get the rule's style and those outside should stay unstyled, just as numeric "between" rules already behave. Spreadsheets built in other office suites often use date ranges to highlight periods, so they currently render wrong.

When Condition parses a calcext value that matches the pattern of two DATE(...) or TIME(...) calls separated by a comma, it sets condType to ConditionType.DATE and passes the value to getValueString. That helper splits out each y;m;d triple and rebuilds it as "m/d/y", or "h:m:s" for times, joining the results with ", ". The old comment gives the example output "2/21/2011, 1/1/2012". This does not look like a two-operand list. The numeric branch just above turns commas into ";" for its operands, so the evaluator probably splits operands on ";" and expects a date operand written as a quoted literal, the way date values appear elsewhere. A single unquoted string with a comma in it gives no usable lower and upper bound, so no date cell ever falls between them.

I will fix this at the source and leave the evaluator alone. getValueString will wrap each converted date or time in double quotes and join them with ";". The example then becomes "\"2/21/2011\";\"1/1/2012\"", which has the same shape as other two-operand conditions. Teaching the evaluator to accept a comma-joined unquoted form would create a second operand format just for this one path. I will update the Javadoc and the inline comment to describe the new output.

Elsewhere, the TEXT-condition detection around type 11 takes the text between =" and the last quote, substitutes it into getConditionTemplate, and compares the result with the original value to recognise the rule. I will wrap that extracted text in quotes before substitution so that it matches how the template's value placeholder is filled when it holds a literal. This still needs a check against the template itself to confirm the comparison stays true for existing text rules. Edge cases: time pairs follow the same path and get the same quoting, and a single DATE call does not match this regex, so it is unaffected.

For the test, I will add a third column of date cells to the fixture: 2011-06-01 in row 1 and 2013-01-01 in row 2. A conditional format on Data.C1:Data.C2 uses the between(DATE(2011;2;21),DATE(2012;1;1)) condition and the existing "Big" style. The test asks getConditionalStyles for column 2 over the first two rows and checks that C1, which is inside the interval, is styled "Big" while C2, which is after the upper bound, gets no style. That covers both a match and a non-match. To support this, styleOf gains a column parameter, and the existing single-column overload delegates to it.